RecyclerViewEx, the RecyclerView subclass that wraps an adapter to add header and footer views, does not work properly today. The header and footer lists and the data observer are never set up, and the observer's link back to the view is never assigned, so forwarding changes from the inner adapter can fail outright. When forwarding does happen, item change, insert and remove notifications land at the wrong positions whenever headers are present, because they ignore the header offset. Notifications from the wrapped adapter should animate the correct rows.

Right now the fields `headers`, `footers` and `dataObserver` are declared but not initialised where they are declared. The inner `DataObserver` has an `owner` field that nothing visibly assigns. Any path that adds a header, or registers or invokes the observer, probably runs into a null and fails. The simplest fix is to initialise the lists and the observer at their declarations, and to bind `owner` to `RecyclerViewEx.this`. That way every construction path gets them. This matters because this class has at least one constructor, `super(null)`, that does no other setup, so I don't want to rely on an init method every constructor must remember to call.

The second problem is positional. The wrapped adapter reports positions in its own item space. The wrapper places headers before those items, so forwarding `positionStart` unchanged to `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` shifts every notification up by the number of headers. I'll add `wrapperAdapter.headerCount` to `positionStart` in those callbacks, including the payload overload of range-changed. `onChanged` is a full refresh and needs no offset. The range-moved callback also takes positions, so I need to check whether its from/to values get the same offset. `refresh()` still runs first in each callback; I should confirm it leaves `headerCount` current before the offset is read.

Tests should cover four cases. With zero headers, notifications should pass through unchanged. With two headers, inserting at inner position 0 should notify wrapper position 2. Removal and change at the tail should not touch footer positions. A plain construction followed by adding a header should no longer throw.